Signing up from the fill-more-info screen breaks because the client's registration and login calls no longer match the custom service. Registration still sends star, interests, province and city, which the service no longer takes. Login does not pass the app version. New users need to be able to register and then be logged in again.

Right now FillMoreInfoActivity, once the avatar upload gives back an image, calls BaseService.getCustomService().regist with phone, nickname, gender, birth, star, the image URL and mini URL, temp_interest, lat, lon, province and city. The service signature has become shorter, so this call has to drop star, temp_interest, province and city. What it still needs is phone, nickname, gender, birth, both image URLs, lat and lon. The follow-up login in the background thread calls login(phone) alone, and the service now expects a version as well.

For the version I plan to use PreferenceManage.getVersion(). Other login sites probably use the same source, but I still need to check them so the clients stay consistent. The rest stays the same: the null-image check still throws MyException(100), and the 7/201 and 1/201 messages are still sent. The fields that are no longer sent may leave unused UI or variables behind, and that needs a look. A test should sign up with just these fields and confirm the user then logs in.